PrimitiveRegistry builds its state with a keyset builder from the keyset package. Yet the registry state has nothing to do with keysets, so the package depends on code it has no business using. The registry state should be built on its own terms, with no keyset dependency, and registration should keep working exactly as it does now.

Right now PrimitiveRegistry imports KeysetBuilder. It uses it twice. The constructor creates one with capacity 14. The registration method seeds one from the current PrimitiveRegistryState, adds the wrapper, and wraps the result in a new state. That ties the registry to the keyset package only because of a convenient builder shape. It is a naming and coupling mistake more than a behavioural one. I would rather nest a Builder inside PrimitiveRegistryState. It would offer the same three operations: a capacity constructor, a copy-from-state constructor, and add. Then the state owns how it gets built. I could also rename or generalize KeysetBuilder, but that would disturb whatever keyset code probably still relies on it.

The PrimitiveRegistryState constructor and the new Builder have to change alongside this. KeysetBuilder may become unused afterwards, which I still need to check. The copy-on-write flow stays as it is: synchronized read-modify-write, and the state is published only after add succeeds. Tests should check that a fresh registry starts empty and that registering adds the wrapper. They should also check that a failing add leaves the previous state in the AtomicReference.